The floor-ordering comparator in Branch2ListAdapter uses names like model1, m1 and mo1 for what are really room floor indexes. Readers can easily misread it as comparing models. The variables should say what they hold, and the sort order should stay exactly as it is today.

Today the comparator reads getFloorIndex() from each ONCPRoomPO into model1 and model2, then copies them into m1 and m2. It replaces an empty value with "0", parses the results into mo1 and mo2, and returns -1, 0 or 1 depending on how they compare. The logic is fine. The trouble is that "model" and its shortened forms suggest a different field, so anyone maintaining the sort has to trace back to getFloorIndex() to work out what is being ordered. I want names that follow the data: the raw floor index strings, the defaulted index strings, and the parsed floor numbers.

I am keeping this a rename only. I'm not switching to Integer.compare and I'm not restructuring the branches, so the change stays trivially reviewable. All of these are locals inside compare, so nothing else should need to change. The existing behaviour stays in place, including the empty-to-"0" default and parseInt on whatever remains. Tests should check that rooms sort in ascending floor order, that an empty floor index sorts as floor 0, and that equal floors compare as 0.